In UMTGGIntegrationLink, the private helper createLine has a string parameter called `target`. The method is called once for the link's source end and once for its target end. The parameter decides the FSA names of the line and grabs and which logic attribute the end grab follows, so its value can be either "source" or "target". The name suggests it always means the target side. That is misleading, especially next to the separate FSA attribute literally named "target". Rename it so the code reads correctly. Behaviour must not change.

Today createLine(parent, tggIntegrationLink, panel, target) uses its last string in four places. It is appended to the bend line's FSA name after ".line.", and to the "startGrab." and "exitGrab." grab names. It is also passed to updater.setLogicAttrName, so the exit grab follows whichever link attribute that string names. The existing comment already says the end grab moves to the link's source or target attribute, as chosen by the argument. So the parameter really is a selector between the two ends. Calling it `target` confuses a reader, because a few lines later updater.setFsaAttrName("target") uses "target" in an unrelated sense: the grab's own FSA attribute.

I will rename the parameter to `sourceOrTarget` and update all four uses. I am choosing a plain rename over introducing an enum or two separate methods. The value is used directly as an attribute name and as part of FSA names, so a string is the natural type, and widening the change isn't worth it. The literal "target" passed to setFsaAttrName must stay as it is, because it names the FSA attribute, not the selector. The callers pass positional arguments, so they probably need no edit. I should still check that nothing else in the method refers to the old name.

Nothing at runtime should differ: the generated FSA names and the logic attribute bound by the updater stay identical. A test, if any, should confirm that for both "source" and "target" the end grab is named "exitGrab." plus that value, and that the updater binds the matching logic attribute.